The feedback test only checks a text-only submission. It should also add a photo from the camera through the picture strip and confirm the stored feedback carries one image. Today the test cannot reach the existing row-tapping helper, because that helper is package-private in another package.

The Rows helper is a package-private final class. Its static tap and find methods are package-private too. find returns the first RecyclerView inside a view. tap looks up a child id in the row at a position, gives the child a minimum size of 60 by 60 since row images are not loaded, and then taps it. MineTest imports Rows from the discover package, so it is probably in another package and cannot call these today. I want MineTest to tap the strip's add tile, ll_add_picture, in row 0. Copying the helper would duplicate the sizing workaround. Widening the class and these two methods to public reuses it as it is. The constructor stays private, and I change nothing else.

The test then opens the picker's camera entry and returns a capture result. It waits until the view model, seen as StringListState, holds one item. After submitting, it asserts the stored feedback has exactly one image. That pins down both the upload and the image being sent with the feedback.